The remember-style caching in the markdown renderer reads its stored slot through a static call on com.bravitro.android instead of the composer in scope. The cached text nodes and letter-spacing values should come from this composition's own slot, so that recomposition keeps or rebuilds them correctly.

In both places in MarkdownRenderer2, the code checks whether it needs to rebuild something. The first builds text nodes, guarded by the dirty bits. The second computes letter spacing, guarded by composerImpl.e on fontSize and spacing. Each then reads the stored slot with com.bravitro.android.R(), compares it to the m2.l_2.a sentinel, and writes through composerImpl.n0. The read and the write go to different receivers. That means the sentinel check and the reuse decision are not tied to the slot that n0 fills. I'll make the read use composerImpl.R() so the read/compare/store cycle uses one composer.

The same wrong receiver appears in many other composables, such as ChatUiUtils, NotificationsContent, ChatScreenLayout and NoteListContent. All of these need the same one-call fix. Calling a shared helper could be an option, but keeping each call site direct matches the surrounding pattern. I'll grep for any remaining com.bravitro.android.R() uses. A test should show that, with unchanged fontSize, spacing and text, recomposition returns the same cached instance, and that a change produces a new one.